The central application context exposes itself through an interface and methods whose names no longer say what they do. A method called as if it returned the repository browser actually returns the UI enablement settings. A generic "getContext" really hands back the branch comparator holder. The interface name is easily confused with the repository-access field the class holds. Callers should be able to tell what they get from the name alone.

`ApplicationContext` implements `RepositoryAccess` alongside `SvnProvider`, `RevisionListener`, `BranchComparatorHolder` and `TextOutputProvider`. It also keeps a field named `repositoryAccess`, which makes the type and the field easy to confuse. `getRepositoryBrowser()` returns `this.repositoryAccess.getUiSettings()` as a `Checkable`, so it yields an enablement check, not a browser. `filterSelection(url)` just returns null. `getContext()` and `asServices()` both return `this`, one typed as `BranchComparatorHolder` and one as `RepositoryAccess`.

I rename the interface to `CheckoutSettingsHolder`, and the methods to `getEnablement`, `getSelectedItem` and `getComparatorHolder`. I update the class javadoc and the inline comment to match. I prefer renaming over adding accurately named aliases that delegate to the old ones, because that would keep two names per concept alive.

One edge case needs care. `RevisionListener` already has a default `getSelectedItem(RepoUrl)`, which now delegates to `findRepositoryUrl`. `ApplicationContext` implements that interface, so the renamed method, which returns null, also overrides that default. I still need to confirm this matches what callers reached through `RevisionListener` expect. Every caller of the old names, and every other implementor of the renamed interface, has to be updated too.

A test should check that `asServices()` and `getComparatorHolder()` return the same instance, and that `getEnablement()` returns the repository access's UI settings. It should also check that `getSelectedItem` returns null.